The image classifier can crash or misbehave when it is closed. A job still running on the background thread may keep using the classifier or detector after they have been released. Separately, bitmaps loaded through Glide for classification are sometimes recycled or reused by Glide while inference is still reading them. Closing should be clean, and classification should work on stable bitmap data.

Right now `close()` releases `classifier` and `detector` and sets them to null first. Only after that does it call `quitSafely()` on the handler thread and wait for it. `quitSafely()` lets already-queued messages finish, so a recognition task that is running or pending can touch a model that is already closed, or hit a null. The fix is to reverse the order: stop and join the thread first, and only then close and null the classifier and detector. That way no worker code can run against released models. I'm keeping the existing handling of `InterruptedException` as it is.

The second problem is in the URL path. `bitmapFutureTarget.get()` hands back a bitmap that Glide still owns and may pool and recycle. I want to pass an immutable copy to `recognizeBitmap` instead, made with `copy()` using the source bitmap's config and not mutable. It calls `get()` twice, but the future is already complete by then, so both calls return the same object. A test should check that closing during an in-flight recognition doesn't crash, and that classifying by URL still produces results.